The constraint builder in this file is written against single-letter anchors such as scope.e, scope.c.d and constrainedRef.d. These hide what it does, and the doc comment repeats them. Readers should see plainly that the element's top is pinned to the parent's top and its bottom to the referenced element's top.

ConstraintsBuilder calls TemplateMerger.linkTo twice through small local lambdas. The first links scope.e to scope.c.d and the second links scope.g to constrainedRef.d. Nothing in those letters says which edges they are, and the KDoc just repeats them. I'm reading e as top, g as bottom, c as parent and d as the top anchor. That is probably right, because ConstraintAnchorLink is being switched in the same way from g and c.f to bottom and parent.bottom. I want to check that mapping against the ConstrainScope members before I commit to it. I'll use the named properties scope.top, scope.parent.top, scope.bottom and constrainedRef.top, and rewrite the comment in those terms.

The other file passes 0.0f and 6 explicitly to TemplateMerger.linkTo, so I'll do the same here to keep both call sites alike. I still need to check what the current two-argument calls default to. If the margin or the trailing integer defaults differ, the layout changes. A layout test should confirm the element's top sits at the parent's top and its bottom at the referenced element's top.